Image hosts and API endpoints are hard-coded as literal strings throughout the app. The image helper builds thumbnail URLs from its own fixed host, and other screens use different literal hosts for the same kind of image. Pointing the app at another server, or keeping image hosts consistent, means hunting down every literal. Image and endpoint addresses should be defined once, so all screens agree.

In ImageLoaderHelper, the three display methods each pass fileName through unchanged in one branch, probably when it is already a full URL. Otherwise they glue a literal host onto fileName plus the scaleType suffix and hand that to ImageLoader. The same scaled-image host is repeated three times. FoucsUserAdapter prefixes a different literal host when it builds its "@80w" avatar URL. So two places that should resolve the same sized image can disagree, and changing servers means editing each copy. I'll route all three branches through the scaled-image entry in the project's shared URL constants class, which the other screens are adopting in the same sweep. I won't add a local constant inside the helper, because that would just create one more copy to keep in sync.

Behaviour should otherwise stay the same. The full-URL branch, the options, the Call listener and the suffix order are untouched. The other call sites move too: adapters, the new image pager (which uses the unscaled image base) and activities posting to endpoints. A test should check that a bare name becomes the shared scaled prefix plus the name plus scaleType, and that a full URL is passed through unmodified.